The track search binding exposes the memo stub only as `binding` and the input card only as `cardView`. Code that works with the track input page should reach both under the same names the memo page binding uses, such as `memoContainer`. Existing callers must keep working unchanged.

Today TrackSearchBinding keeps the memo stub's ViewStubProxy in `binding` and the input card in `cardView`, both public final fields set from constructor parameters. EditMemoBinding already calls its memo stub `memoContainer`. The input page binding, ActivityTrackInputBinding, maps its memo stub and input card through this base class. Because the names differ, code shared between the two pages has to know which binding it holds.

Renaming `binding` and `cardView` would break every current reader. So I add `memoContainer` and `inputLayout` as extra public final fields and assign them in the constructor from the same `binding` and `cardView` arguments. Each new field is another name for the same object, so nothing extra is inflated. The existing caveat still applies: anything reaching through `memoContainer` must allow for the stub not being inflated yet. Callers can move to the new names over time, and which callers exist still needs a look. A test should check that `memoContainer` is the same instance as `binding` and that `inputLayout` is the same instance as `cardView`.